The `addReceptor` method in `ReceiverPartyBuilder` has a misspelled parameter, `recector`, where `receptor` (the `DatosReceptor`) is meant. The typo makes the method harder to read and search, and it jars next to the type name and the docs. It should be spelled correctly everywhere the name is used, including the other `ReceiverPartyBuilder` variant and its comment, without changing what the builder produces.

Today `addReceptor(DatosReceptor recector, DireccionReceptor direccion)` reads the receiver's identity number into the `IDType` value, with the scheme ID fixed at "6". It wraps `getRazonSocial()` and `getNombreComercial()` in CDATA for the registration name and the party name. The parameter name `recector` is just a misspelling. Java parameter names are not part of the call signature, so renaming it to `receptor` does not affect callers. Every use inside the method body has to follow the new name, or it won't compile. I'm renaming, not restructuring. I'll leave unchanged the null handling the Javadoc describes, the fixed scheme ID and the CDATA concatenation.

The other builder of the same name has the identical typo. Its comment also refers to "A null recector". I'll fix it there too so both stay consistent. That variant wraps the party name in a null check on `getNombreComercial()`, and this one doesn't. That difference is behaviour, and I'm keeping it out of a rename. No new test is needed. Existing tests of `addReceptor` should keep passing and should still show the identity number, razón social and nombre comercial ending up in the built party exactly as before. A quick search for any other leftover `recector` is worth doing.